The code that builds lock commands is hard to follow because its names say the wrong thing. A variable called `key` holds the device's MAC id, `userId` holds the phone's MAC address, and `UserId` holds the actual user id. The keypad temporary access code entry point still takes year, month, day and hour, which does not describe the values callers actually pass: a day span plus a start date. Please make the names and parameters say what they hold, so callers and maintainers stop mixing them up. The commands that reach the lock must stay exactly the same.

Today, in the non-rotation branch of the command builder, the selected device's MAC id goes into a local called `key`. That value is used to fetch the device key through `SecurityModule.getdata`, to read and update the counter, and to load the barrel settings. The phone's MAC address from `GetMacAdress` goes into a local called `userId`. It is then split on colons and joined back into a string called `UserId`, which is the value passed to every `DeviceManager` call as the user id. The counter is read, incremented, masked with `0xFFFF`, and written back before each command is built. The logic works, but two names that differ only in case mean different things, and `key` is not a key at all.

The `DeviceManager` side is getting the same treatment. Its parameters `keyText`, `deviceId` and `random` become `userId`, `deviceKey` and `counter`, and `create()` reads the user id as hex and passes the device key to `Encryption`. That confirms the meanings: the colon-stripped MAC is the user id, and the value from `SecurityModule.getdata` is the device key. In this class I will name the device's MAC `macId`, the raw phone address `macAddress`, and the joined value `userId`. All of the `DeviceManager` calls keep the same argument order, so nothing changes except the names. I am doing this as a rename rather than adding wrapper types or comments, because the confusion comes entirely from the names. Comments next to misleading names would just drift out of date.

The keypad method is the one place where the meaning changes and not just a name. `createKeypadTemproraryAccessCode` currently takes `year, month, day, hour`. The `DeviceManager` counterpart takes a day span and a start date, so the new parameters are `daySpan, startYear, startMonth, startDay`, passed through in that order. All four are still ints in the same positions, so the compiler will not catch a caller that still passes an hour where the start day now goes. Every caller of this method needs a look to make sure each argument lands in the right slot. The matching `DeviceManager` signature has to change together with it.

I am also making a few small tidy-ups. `createMobileTemproraryAccessCode` returns the `DeviceManager.unlock` result directly instead of going through a temporary variable. The API level check compares against `Build.VERSION_CODES.M` instead of the bare 23, which keeps the same threshold. The MAC builder's `res1` becomes `mac`. The `(String)` cast on the counter lookup is dropped. That only compiles if `getBarrelDetailsBLUID` returns a map typed to String values, so I probably need to confirm or adjust that return type in the database class.

On edge cases, I am not changing behaviour. The counter still wraps through `& 0xFFFF`. `Integer.parseInt` on a missing `"counter"` entry still throws as it did before. The joined user id is still parsed as hex downstream, so any non-hex character other than a leading sign or surrounding blanks still raises `NumberFormatException` in `create()`. The `params[0]` cast for `GET_REPORT` stays as it is.

For tests, the main thing to pin down is that the command bytes are identical before and after. With a fixed MAC address, device key, counter and settings, each operation should produce the same output, and the stored counter should advance by one. For the keypad path, a test should call the adapter with a distinct value in each of `daySpan`, `startYear`, `startMonth` and `startDay`. It should then check that the result matches a direct `DeviceManager.createKeypadTemproraryAccessCode` call with those values in that order, which catches any swapped arguments.